Search and billing screens log through a logger method whose one-letter name, `f`, says nothing about what it does. The same goes for the `a` helper that converts dp to pixels. The logger's entry point is being given a readable name, `log`, so every search fragment has to call it under that name. Logging output itself should stay the same.

In this collects search fragment, `KJLoger.f` is called in three places. The failure callback logs `errNo` and `strMsg` after the `checkViews()` guard, the success callback logs the raw json, and load-more logs the incremented `pageIndex`. I am probably renaming the logger method itself, and nothing here points to a leftover `f` kept as an alias. So every call site must move to `KJLoger.log` or the project will not compile. The sibling fragments (column, book, the book search screen) and `ActBalance` get the same swap, and the unclear `DensityUtils.a` becomes `dip2px` where it is used. Other callers I haven't touched still need a look.

The tag `logTag8` and the message texts stay exactly as they are. The change is only the method name, so log output should not differ. A test should pin down that the project builds and that the three messages still come out under `logTag8`, with the failure message still skipped when `checkViews()` returns true.